The grid screen fragment is hard to read and maintain. It calls fragment, dialog, adapter and subscription methods through short, unclear names such as Y4, I3, L4, J4, P4, V2, k3, Q5, V5, G5 and V. It also imports Analytics and PermissionHelper from packages that other fragments in the app no longer use. The screen should use the standard, readable AndroidX and RxJava method names and the same package layout as the sibling fragments. Its behaviour must stay the same: tapping a template, reward ads, the banner, permission prompts and analytics events.

Right now GridFragment works, but almost every framework call has an opaque name. The factory passes its Bundle through Y4. The view is inflated in an override called I3. Context and activity come from L4 and J4, the root view from P4, strings from V2, and the attached check is k3. RewardAdsDialog is made non-cancelable with Q5 and shown with V5(J4().o1(), tag). The permission observable is consumed through G5, and the adapter refresh goes through V. No reader can tell what these do without digging. The imports also still point at the bare analytics and permission packages, while the other fragments I'm touching reference app.analytics.Analytics and app.permission.PermissionHelper.

The fix is a one-to-one mapping onto the AndroidX Fragment API. Y4 becomes setArguments and I3 becomes onCreateView. L4 becomes requireContext, J4 becomes requireActivity and P4 becomes requireView. V2 becomes getString, k3 becomes isAdded, and o1 becomes getSupportFragmentManager. On the dialog, Q5 and V5 become setCancelable and show. The permission chain uses subscribe, and the adapter uses notifyDataSetChanged. TemplateFragment, StudioFragment and HomeFragment get the same treatment, so the project ends up consistent. I'm choosing this over adding thin wrappers with the old names in BaseFragment. That would probably compile with less churn, but it keeps the unclear vocabulary alive and still pulls in nothing standard. Overriding onCreateView with the real name also matters for correctness: the framework only calls the inflater hook if the override signature actually matches.

The semantics I'm relying on are these. requireContext, requireActivity and requireView throw if the fragment isn't attached or has no view. In refreshBanner, the non-purchased branch touches requireView directly on the calling thread. The purchased branch posts hideBanner through requireActivity().runOnUiThread, and hideBanner itself calls requireView. If that runnable runs after the view is destroyed, it throws. I'm not changing that flow here. I'm only noting that the call sites now depend on the fragment being attached, which is what the names say. onBuyVip keeps its early return when isAdded is false before it reaches requireActivity.

Several things must stay exactly as they are. handleGridPermission still adds GalleryFragment.newInstanceForGrid(5, model) into R.id.container_home and calls showAdIfAllowed when permission is granted. It still shows the permission dialog with -1 and REQUEST_CODE when it isn't. The "vmaker_use_grid" event is still logged right after the request starts, regardless of the result. The reward path still resets adPending. If showRewardedAd returns false, or onAdFailedToShow fires, it toasts R.string.ads_load_fail and calls onCancel. The banner click still opens the collage app page and logs "click_photo_collage_ads".

Beyond this file, the app.analytics and app.permission packages must actually hold Analytics and PermissionHelper. HomeFragment now imports app.permission.PermissionHelper too, and TemplateFragment and HomeFragment import app.analytics.Analytics. The other changed files use config.AppConfig, so I'll confirm that AppConfig lives there. PermissionHelper's request has to return an observable that exposes subscribe. GridAdapter must extend RecyclerView.Adapter so notifyDataSetChanged exists. BaseFragment should extend AndroidX Fragment so the require* helpers and onCreateView resolve. I still need to check all of that.

A test should check four things. First, newInstance yields a fragment whose arguments are set. Second, onCreateView inflates fragment_grid. Third, tapping a locked item shows RewardAdsDialog as non-cancelable on the activity's support fragment manager under its simple class name. Fourth, refreshAdapter triggers a data-set change on the adapter. A permission test with a fake PermissionHelper should confirm that granted opens the gallery and denied shows the dialog. It should also confirm that the analytics event fires in both cases.